The video selfie fragment no longer fits the code around it. It still points at reactive, transition, text-sizing and layout-parameter types through short, unclear names. It also calls view, presenter and listener methods that have been renamed or reshaped. The presenter now expects the screen to handle more: loading state, a recording timer, step instructions, skip and retry controls, and a failed upload. The fragment should build against the current contract and keep its existing on-screen behaviour. A failed upload should end the flow with an error result instead of leaving the user stuck.

Right now the fragment keeps its jobs in a `j.d.u.a` instance that it clears with `f()` and adds to with `c()`. It builds fades from `f.t.l_2()` and starts them through `f.t.j0.b`. It sets autosize through `androidx.core.widget.j_2.o` and casts layout params to `ConstraintLayout.b` so it can write a field called `T`. These names are unclear and hard to check. The presenter, `IdBackCaptureController` and `SelfieActivity` are all moving to plain `io.reactivex` and `androidx.transition` types, so this fragment has to move with them.

I'll map each use to the standard API it stands for. That gives `CompositeDisposable` with `add` and `clear`, and `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the delayed error finish. A `Fade` gets `addTarget`, `TransitionManager.beginDelayedTransition` starts it, and `endTransitions` runs before a new card or hint appears. Autosize goes through `TextViewCompat.setAutoSizeTextTypeWithDefaults`, and the width fraction goes into `ConstraintLayout.LayoutParams.matchConstraintPercentWidth`. For the disposables I use `clear()`, not `dispose()`. It stops the pending timer in `onDestroy` just the same, and it leaves the container usable if it is ever reached again.

The bigger part is the contract. `SelfieView` has renamed its callbacks. For example, `setResultAction` is now `showWarning`, `showCameraHint` is `setPreviewActive`, `onCaptureStarted`/`onCaptureFinished` are `startCapture`/`finishCapture`, `showValidationStep` is `showFaceFeedback`, and `getPreviewTransform` is `getState`. Every override has to match the new name exactly, and the internal calls to those methods have to follow. The presenter side changes the same way. `dispose` becomes `release`, `onBackPressed` becomes `handleBack`, and `onContinuePressed` becomes `checkStateCompletion`. `onTryAgain` becomes `uploadRecording` and `onBankIdLaunched` becomes `startRecording`. The listener calls also change to `onSelfieResult`, `onResult` and `onCaptureResult`. Setup in `onCreate` now goes through `SelfiePresenterFactory.newBuilder()`, passing in the SDK graph's dependencies and a `ViewHolder` for this fragment. I'm following what those types now expose rather than adding adapters. A shim layer would only keep the unclear surface alive.

The view also has to implement new callbacks, and I'll build them from widgets the fragment already has. Loading shows or hides `processingLabel` and animates `loadingSpinner` through the existing helpers. Recording and countdown toggle the indicator and `recordingLabel`. `showTimer` writes the time into that label. `showCamera` clears the dim background, the try-again title and image, and the hint text. Skip shows `continueLink`, and hide-retry reuses `showTryAgain(false)`. `dismiss2` is an odd name, and it simply hides the status overlay. `showInstructions` shows the continue hint and button. It then installs a pending action that hides the button before running the presenter's callback, so the callback only fires on a tap. `setCompleted(true)` reuses `onRecordingCompleted`. `onUploadFailed` finishes through `verifyAndFinish` with an error result wrapping an upload exception.

Some edge cases need care. `onError` still returns early for `NoConnectivityException`. Otherwise it finishes with an error after the delay on both the success and error paths of the timer. Clearing the disposables in `onDestroy` stops that delayed finish from landing on a dead fragment. `continueLink` and `continueButton` share `pendingAction`, so `showInstructions` replaces whatever action was pending before. The presenter should probably not issue it while a retry or question is showing. I still need to look at the presenter to confirm that.

A test should pin down a few behaviours. `onUploadFailed` delivers an ERROR result carrying the upload exception. `onError` with a connectivity exception delivers nothing, and any other error delivers ERROR only after the delay. `showInstructions` runs its callback only once the continue action fires, and it hides the button when it does. Back press calls `handleBack` and finishes with SUCCESS during onboarding. `onDestroy` releases the presenter.